The widget views decide whether to poll a pin by comparing its pin mode against the bare numbers 1010 and 1011. Nothing says these are the two memory modes, and the same literals are repeated in every view, so they are easy to mistype or let drift apart. The value table view should name these modes clearly and lose some redundant casts and throwaway locals. Its behaviour and sizing must stay exactly as they are now.

In CustomView_valueTable, initInfoCommandList adds one ClassCommandMini unless io.inputPinMode is 1011 or 1010. For those two modes the list stays empty. The comment has to explain what these numbers mean, and the same two literals appear in the timer, counter, pointer, digital output and text converter views. I want to use ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY for 1010 and ARDUINO_PIN_MODE_MEMORY_RETENTIVE for 1011. I still need to check that those constants hold exactly those values. If they do not, the views would start polling memory pins or stop polling real ones. I keep the condition's shape and only swap the operands, so its result stays the same. The other views get the same substitution so the mapping matches everywhere.

While I am in the sizing code, the double cast in DY = (int)(double)(io.sizeX * 0.666) does nothing, because the product is already floating point. Dropping it leaves the value unchanged: sizeX 90 still gives DY 59 and text size 29. The LayoutParams local is used only once, so I pass the new object straight to setLayoutParams. The clamping to minViewDX and minViewDY and the drawFrame check are unchanged. A test should confirm that modes 1010 and 1011 still give an empty infoCommandList and that any other mode gives exactly one command. It should also confirm that sizeX 90 still produces DX 90 and DY 59, with the same clamping for small sizes.